Several checked-change listeners in the app name their boolean parameter `z`. That includes the shared one that serves the canvas resize, eraser and image-compress screens. The name says nothing, so anyone reading these handlers has to work out that `z` is the new checked state before they can follow logic like "only checking resets quality to 100". I want the parameter to say what it is, consistently across these listeners, with no change in behaviour, so the handlers read clearly and are easier to review and maintain.

Today `onCheckedChanged` in this listener takes `(CompoundButton compoundButton, boolean z)` and switches on `kind`. For kind 0 it clears `isDefaultRatio` on the canvas resize fragment and stores `z` in `isAllPagesMode`. For kind 1 it acts only when the eraser has a brush-size listener. In that case it stores `z` in `pendingChange` and, if the `DrawingEditorFragment`'s `drawingView` is non-null, passes it to `setObjectWiseRemove`. The default branch acts only when `z` is true: it resets the compress dialog's quality bar and label if both views exist. In every branch `z` means "is now checked", and the comments already have to say so in words.

The fix is a pure rename to `isChecked`, the name Android's own interface documentation uses. I could rename the fields or restructure the switch instead. That would widen the change and risk behaviour drift in code that casts `fragment` by `kind`, so I leave it alone. The casts, the null checks and the fact that unchecking in the default branch does nothing all stay exactly as they are.

The same opaque `z` shows up in the ratio-switch listener in `ObImageCompressionActivity` and in the rating dialog's `CheckChangeListener`, so I rename it there too for consistency. Other handlers probably use the same pattern and still need a look. Since this is a parameter rename, callers are unaffected. No new test is strictly needed. Existing behaviour tests should keep passing: the all-pages flag follows the switch, the eraser mode is ignored without a host, and checking resets compression to 100 while unchecking leaves it alone.